The event search results screen uses names left over from other screens. Its list setup is named as if it were the featured list. Its search request is built by a method named for the "collect going" list, and the URL it produces is held in a variable called goingUrl. Anyone reading or debugging the search fragment is misled about which request it sends. The names should describe what the code actually does, with behaviour left exactly as it is.

In EventSearchFragment, onActivityCreated calls initFeaturedListView. That method sets up the search-result list, including the header row that shows the current keyword and goes back to the search screen when tapped. search() gets its URL from getCollectGoingListUrl and stores it in goingUrl before logging it and passing it to BusinessHelper.getEventList. That URL is really built from the "searchKey" argument, the saved location and the current page. The names look copied from the featured and collect-going fragments, so the logs and the code point readers at the wrong screen. I'll rename the list setup to initListView, the URL builder to getSearchListUrl, and the local variable to searchUrl.

These are private methods and a local variable, so nothing outside the class depends on them. The only call sites are onActivityCreated and search(), and a project-wide search should confirm that. I'm not changing control flow, logging or arguments. The same initListView name is going into CollectGoingFragment and CollectOverFragment, and FamilyEventBaseFragment's local variable is becoming url, so the fragments read alike. I won't fold the shared list setup into the base class; that would change behaviour and is out of scope. Since nothing behavioural changes, no new test is needed. The checks are that the project compiles and that a search still logs and requests the same URL.